The browser start screen sets up its header with the chat controller's provider factory and feeds its component registry a generic data source. That couples the browser screen to chat-side wiring it has no use for. The header should get a plain default mode, and the registry should be backed by browser-specific state, so the screen stands on its own.

In onCreate-style setup, AcGalaxyBrowserStart builds a BrowserHeader from the webView, the browserSplash view, FallbackProviderFactory.INSTANCE, and the headerTop and footerTop TextViews. It then creates a DataSource and hands it to ComponentRegistry along with getJob() and getScope(). FallbackProviderFactory is the factory behind ChatController's galaxyApi slot, and its declaration has no members, so it offers no INSTANCE for the header. It has no business deciding how the browser header behaves. I could keep a singleton fallback factory just for the header, but that keeps the browser tied to chat code for what is really a header setting. I will pass an explicit HeaderMode.DEFAULT instead, and use a BrowserStateProvider in place of DataSource for the registry.

This only works if BrowserHeader's constructor takes a HeaderMode in that third position and ComponentRegistry accepts the new provider as its first argument. Both still need checking, along with any other places that construct them or use DataSource. A test should check that the activity starts and builds the header with the default mode and the same splash, header and footer views. It should also check that the registry is created with the browser state provider, the job and the scope.